The talk record list filter keeps values after they are cleared. If a user picks an area, location or time range and then clears it, the next request still sends the old ids or dates. Also, requesting the filter before any filter is set can fail. Cleared filters should really clear, and an unset filter should give an empty result.

Today getFilter passes the filter field straight to filterItem, even when no filter has been set. That probably ends in a null dereference, so a null filter should just return an empty JSONArray. The second problem is in filterItem. The "filterarea", "location" and "time" cases only assign areaid, cityid, adviserid, pid, cid, inserttimes and inserttimee when the value is non-empty and splits into parts. They then put the current fields into jsonMap no matter what. Because these are instance fields, a later call with an empty value keeps the previous selection. The same happens when the value has fewer parts than before, or a time value that doesn't split into exactly two.

I'll null those fields at the start of each case, before parsing. This is less intrusive than resetting every field up front, since other cases like dealerStatus may be meant to persist. Each case then puts either the fresh parse or null. Tests should check that a set-then-cleared area, location or time filter yields null values, that a partial area value leaves the later ids null, and that getFilter with no filter returns an empty array.